The My Account web-information screens (About, Legal, Privacy Policy) and their view holder are hard to read and maintain. They reach the fragment's context and resources through short, unclear method names. The view holder refers to the fragment under a different field name than the sibling My Account view holders, and the container-placement step has a vague name. I want this code to use the standard, self-describing Android calls and the same naming as the rest of My Account, so anyone can follow it. Pages must behave exactly as before: same layout, titles, scroller and loading dialog.

In the web-information view holder, the constructor inflates the layout without attaching it, then calls bindContainer(container), then initViews(). initViews gets Resources from hostFragment.M().getResources() and passes hostFragment.M() as the Context to WebContentVerticalScroller. When it starts a load, it calls PacManLoadingDialog.showInFragment(this.hostFragment). It is unclear what M() means from its name. Because it is used as a context, it probably returns the fragment's context. The presenters for About, Legal and Privacy use the same unclear calls, i0() for resources and M() for the WebCMS URL context. So a reader cannot tell from the code what these methods return.

I will swap these for the plain Android calls. The view holder will use fragment.getContext() and its resources, and the presenters will use fragment.getResources() and fragment.getContext(). The view holder will also pass `fragment` to the loading dialog instead of `hostFragment`. The purchase-history view holder already works through a `fragment` reference, so the two will match. The container step becomes attachToContainer, and the new support-centre presenter calls it by that name, so the base class method has to be renamed too. Every other caller of bindContainer and every override of it needs a look so none are left behind. I am keeping the existing order in the constructor: inflate, then attach to the container, then initViews. The view lookups depend on the inflated children already being there.

One edge case: getContext() returns null when the fragment is not attached. The existing comment already requires the fragment to be attached during construction, so I expect no change in behaviour, but only if M() really was the context getter. A test should build the view holder in an attached fragment and check three things. The titles and scroller must initialise from the inflated layout. Loading a URL must show the loading dialog in that fragment. Each presenter must return the same titles and URLs as before.